The WeChat login screen still makes its access-token and user-info requests to plain http addresses, as do many other screens in the app. Every request should go over https so the WeChat login flow and the app's other server calls use encrypted connections.

Right now `getAccessToken` posts the app id, app secret and login code to an http URL, and `getUserInfo` posts the access token and openid to another http URL. Both URLs are hard-coded strings in the `OkGo.post` call. The same pattern repeats across the app: login, registration, payment, messages, feedback and auto-login all build their URLs inline. Because of that, the scheme has to be changed at each call site. Newer Android versions probably refuse cleartext traffic by default, which adds to the need.

The code suggests a cleaner fix: pull the hosts into shared base-URL constants. That would touch every screen's request building, though, and mix a refactor into a scheme change. So I'll switch each literal to https, keeping paths, tags and params exactly as they are. It's then worth searching the whole project for any leftover http literals. The servers must actually answer on https. A test should confirm that both WeChat calls hit https URLs and still send the same parameters.